The Sybase date/time data classes cast the inherited `data` field to `byte[]` every time they read it. That is noise if the field is already a byte array. The wanted outcome is the same byte handling without the redundant casts, done consistently across the related data classes, so the code reads cleanly and the field's type is relied on directly.

In SybaseDateTimeTextData, three places cast `data` to `byte[]`: the method that copies `length` bytes into a new array, the method that either reuses `data` when `length` equals its length or copies a prefix and then trims to `maxLength` when that is not -1, and `formatValue`, which decodes the year from two bytes each offset by 100. The casts only make sense if `data` might be declared more loosely, so I take it that `data` in BaseData is typed as `byte[]` and the casts are redundant. That needs confirming in BaseData before I rely on it. If the field were still `Object`, this would not compile.

I am dropping the casts rather than introducing a local typed alias, because a local alias would just move the noise around. Behaviour must not change. It is the same array, the same `length` comparison and the same copy bounds. SybaseDateTimeData's copy, trim and `decodeDateTime` get the identical treatment, and other subclasses probably need a sweep as well. The existing tests for byte extraction, truncation and date decoding should still pass unchanged, including the case where `length` equals the array length and the array is returned as is rather than copied.